The date-select dialog's mapping step still reads the current date and publishes the selected item through the old DateSelectViewModel field names, which the view model no longer uses. Bring it in line so the project builds and the current period stays preselected.

In the case 6 branch of apply, DataMappingFunction takes the captured DateSelectFragment, checks whether dateSelectViewModel.currentDate falls between the item event's startDate and endDate, both ends inclusive, and if so marks the item selected and pushes it to dateSelectViewModel.selectedItem. The view model's fields now go by now and selectedDateItem, so these references need to follow. The fragment also now maps its items with DataMappingFunction(this, 6) rather than the older mapper, so this branch is the one that runs.

I only swap the field names and leave the comparison and the inclusive bounds as they are. I don't copy the date into the mapper or pass it in some other way, because the fragment already creates this function with itself as the captured object. Any other code that reads currentDate or selectedItem on the view model probably needs the same rename, and that still needs checking. A test should pin down three things. An item whose range contains now is selected and published to selectedDateItem. A date exactly on startDate or endDate still counts. Items outside the range stay unselected and are not published.